The cashier, address, bank-card, coupon and repayment pages each keep their own copy of the same request-answer handling: failures go to the sign-out-aware toast, some network errors are shown, and loading may be ended. The copies can drift apart. We want one shared behaviour that every page uses, with each page still choosing what happens when its request finishes.

The abstract static Callback<T> nested in RepayHelper implements Resource.OnHandleCallback<T>. Its onFailure passes the code, as a string, and the message to OutSignLoginToast.Toast. Its onError toasts the message only for an ApiException whose code is below 1000 or equal to 1009. Its onCompleted and onLoading do nothing. AddBankActivity keeps an inner Callback with the same failure and error handling, except that its onCompleted calls hideLoading. AdressManageActivity probably has a third copy. The only real difference between them is what runs on completion.

I don't promote RepayHelper.Callback to the shared type. It is package-private, belongs to a repayment helper, and being static it cannot reach a page's hideLoading. Instead I am adding one public PageCallback in the cashier package that takes a Runnable and runs it in onCompleted, skipping it when it is null. Activities pass this::hideLoading. Code that used RepayHelper.Callback, probably in the coupon and repayment pages (this still needs a look), can pass null to keep today's empty completion, or pass hideLoading if it shows a loader. After that, the nested class and its OutSignLoginToast, Resource, ToastUtils and ApiException imports are no longer needed in RepayHelper.

A test should check these points. The Runnable runs once on completion, and a null one causes no crash. Error codes 999 and 1009 produce a toast, while 1000 and a non-ApiException do not. onFailure passes the code as a string.